The LinearLayout margin helper accepts a height and width but ignores them. Every view it lays out fills its parent (match_parent both ways), and only the margins and gravity take effect. Views should get the requested size, scaled to the screen the same way the margins are.

Right now `_LinearLayoutMargin` builds its `LinearLayout.LayoutParams` with -1, -1, which means MATCH_PARENT in both directions. The `Height` and `Widht` arguments are never read. The margins are already scaled from a 1080×1920 design: left and right are multiplied by `widthPixels` and divided by 1080, and top and bottom use `heightPixels` over 1920. So callers that pass a design-space size get a view stretched to its parent. The fix is to build the params from the same scaling, width as `widthPixels * Widht / 1080` and height as `heightPixels * Height / 1920`, matching how the margins work. Another approach could keep -1 as a sentinel, but the margin math already treats every argument as a design value, so I keep one rule for all of them.

Callers that relied on the fill-parent behaviour probably need checking, especially any that pass zero, which now gives a zero-sized view. The integer division truncates. A test should pass a width of 540 and a height of 1920 and check that the view's width is half of `widthPixels` and its height equals `heightPixels`.